The search-filter helpers in the profile education/location activity all use misleading local names. The result list is called filterTimezoneText, filterTimezoneText1 or filterTimezoneText2, even though none of them deals with time zones. The loop variable is called string, even though it holds education, qualification, occupation, country, state or city objects. This makes the eight filter methods confusing to read and review. Please rename these locals so they describe what they hold, and use the same naming in every filter method. Filtering behaviour must not change in any way.

The activity has eight small filter methods: the education filter, filterqualificationString, the occupation filter, the country filter, filterStateString, filterCityString, filterStatePString and filterCityPString. Each one builds a new list, walks a source collection, and keeps every element whose getName(), upper-cased and trimmed, contains the upper-cased and trimmed search text. It then passes that list to the matching adapter's updateList. The education, occupation and country variants first return early when their source list or adapter is null. The state, city and qualification variants have no such guard.

The problem is purely one of naming. The accumulators are called filterTimezoneText, filterTimezoneText1 and filterTimezoneText2, names that suggest a time-zone feature unrelated to any of these lists. The numeric suffixes vary without meaning. The loop variable is called string, but it holds POJOs such as EducationPojo, OccupationPojo, GetCountryPojo, StateDataPojo and CityDataPojo. So the line string.getName() reads as though it calls a method on a String. The names look carried over from unrelated code, and anyone maintaining these methods has to re-derive what each variable really is.

I will rename the accumulator to filteredList and the loop variable to item in all eight methods. Because each name is local to its own method, using the same names everywhere causes no clashes. It also makes the methods visibly identical in shape, which helps a reader spot any real difference between them, such as the missing null guards.

The code hints at a bigger refactor: one generic helper taking a list, a name extractor and an adapter callback. I'm not doing that here. The adapters are different types, and I would need to check whether their updateList signatures can be unified. The education method's list is declared as ArrayList rather than List, which suggests at least one adapter expects a concrete type. I keep that declared type as it is. Adding null guards to the state, city and qualification methods would change behaviour, so that is also out of scope. The odd s.toString() on a value that is already a String, and the repeated upper-casing and trimming of the query on every iteration, also stay as they are. This change should be a pure rename with identical semantics.

I must keep each method's source list exactly the same. statePList and cityPList feed stateAdapter and cityAdapter just as stateList and cityList do, and mixing those up during the rename would be an easy slip. The blank lines inside some loop bodies are harmless, so I leave them.

Since the names are method-local, no callers or other files need updating. The compiler will catch any reference I miss. For tests, the existing filter behaviour is what needs pinning down. For each filter, a query that matches case-insensitively should return only the matching items. Leading or trailing spaces in the query or in an item's name should be ignored. An empty query should pass every item through. The state-P and city-P variants should still draw from statePList and cityPList. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.